Some comments in the fixed-player tests describe how getInfo once misbehaved, reading past the end of the list, instead of what the test now checks. Readers should see what each assertion expects today, not the history of an old fault.

Two comments in ModuleFixedPlayerTest speak in the past tense about a defect. One sits before the last-item check after playIndex 2. It says getInfo "used to read past the list's end". The other sits in the single-live-item case and says getInfo "read one past it". The assertions under them already state the expected result: the vid "c" for the last item, and "0 live" for currentIndex and vid. So the comments describe a fault the tests no longer show, and a reader may think it is still live. I plan to reword both to say that getInfo names that item, which matches the assertion.

The module has the same pattern. A comment about the cache file mentions that "the thread died", so I am trimming that history too. Only comments change. No assertions or behaviour change, so there is nothing new for a test to pin down.